VideoBottomManagerDialog.showDialog takes its dismiss listener as an unclearly named `unnamed.Action` type. Other views in the project are moving their callbacks onto a standard no-argument, Boolean-returning function type. This dialog should accept the same callback type, so callers can pass one listener everywhere.

Right now showDialog(Action<Boolean> dismissListener) imports `unnamed.Action`. It also passes `Action.class` in the Class array it hands to PatchProxy.proxy. The doc comment says the listener is attached only after show() and only when a popup exists, so an early return leaves it unregistered. That contract stays as it is. TeenModeOpenView and SplashShowView now hold their confirm and dismiss callbacks as kotlin's Function0<Boolean>. If this dialog keeps `Action`, callers would have to bridge between the two types, so I am switching the parameter to Function0<Boolean>.

The PatchProxy signature array has to change in the same step: Function0.class instead of Action.class. Otherwise the patch lookup describes a method that no longer exists. Call sites of showDialog, and any code that invokes the listener through Action's method, probably need updating to Function0's invoke(). That still needs a look. A test should check that the listener is invoked on dismiss and is never registered when the activity is finishing or destroyed.